In ThisWeekPlanAdapter, the "start training" button and the item tap for plan details each build the same web page link by hand, and they do it in both branches of the binding code. That makes four copies of the same language, theme, token and userPlanId logic. They differ only in the target URL, and they already disagree in their comments. Any change to the query parameters or to the page route now has to be made four times. Consolidate this so both actions share one behaviour, with no change to what users see or to the URLs that are opened.

Right now every click listener in ThisWeekPlanAdapter repeats the same steps. It reads Locale.getDefault().language and asks App.application.isNightModeActive(context) for the theme. It builds a map holding the token from GlobalObject.userInfo?.token, the theme, the language and item.userPlanId as a string. It passes that map to URLUtils.buildUrlWithParams with either CommonConst.URL_START_TRAIN or CommonConst.URL_PLAN_DESC, then routes to "/app/activity/privacy_policy" through ARouter with the url as PARAM_URL. This happens in both branches of the binding logic, so there are two start listeners and two detail listeners. Only the base URL differs.

The problem is upkeep, not behaviour. One copy carries a note that the token may be null and is passed through as is. The others say nothing. Adding a parameter or changing the route means editing four places and hoping none gets missed. The copies will drift apart sooner or later.

I'll pull the shared body into one private method on the adapter. It takes the UserTrainPlanData item and the page URL, and each listener calls it with the right constant. I could have passed only userPlanId. Passing the item keeps the call sites short and leaves room if another item field is needed later. I also thought about building one listener object per URL and reusing it. But these listeners capture a different item on each bind, so a plain method called from inside the lambdas is simpler and keeps the per-bind capture obvious. Making it a member of the adapter lets it reach `context` the same way the lambdas do now.

Edge cases are carried over, not fixed. The token can still be null when there is no user info, and the map gets that null exactly as before. I'll keep that comment on the shared method so the reason stays written down. The language and theme are still read when the click happens, not when the item is bound, so a theme switch while the list is showing still shows up in the URL. Parameter names, their order in the map and the route string all stay the same. The Chinese comments carry over too, including the one calling the target the privacy-policy detail page. It's misleading for a plan page, but the route really is that activity, so I'll leave it alone.

Nothing outside this file needs to change. Imports stay as they are, since Locale, App, GlobalObject, URLUtils and ARouter are all still used, now from the one method, and CommonConst is still used at the call sites.

A test should check that for a given item, the start action and the detail action build URLs from URL_START_TRAIN and URL_PLAN_DESC respectively. Each URL should carry token, theme, lang and userPlanId with the item's id. A second case should run with no user info and confirm the token is still handled the way buildUrlWithParams handled null before. Both layout branches should open the same pages they did before for the same input. Testing this properly probably means hiding ARouter and URLUtils behind something that can be faked, or at least capturing the built URL.